The IM module no longer compiles against the current passport info service. In the NIM TCP client and the code around it, many call sites read the passport uid as if it were a Kotlin property, and that no longer resolves now that the uid is exposed as a function. A few other accessors called the same way fail for the same reason. The build needs to pass again, with no change in behaviour: the same account checks, the same reconnect and login decisions, and the same uid in the monitoring stats. Nothing in the account-matching logic should change.

Right now the NIM TCP client reads the current passport account in many places through `PassportManager.getService(PassportInfoService::class).uid`, usually followed by `.toString()`. The result is compared with `desiredAccount`, with the account an owner registers, or with the uid in a reply. It feeds `isCurrentAccount`, the reconnect gate in the retry path, `acquireRealtimeConnectionProbe`, foreground recovery, `isExpectedLoginAccount`, the channel-inactive report, the shouldReconnect checks, and the retry-login path that passes the uid and token into `login`. All of those reads now fail to resolve, because the service probably declares the uid as a function instead of a getter that Kotlin can surface as a property. `token` still resolves as a property, so I leave it alone.

The cause is limited to how the accessor is called, not to what it returns. So I change each `.uid` read to an explicit `getUid()` call and keep the `.toString()` and every comparison around it exactly as they are. The checks against an empty string and against "0" in `acquireRealtimeConnectionProbe` and in the reconnect gate stay the same. The `login(uid = ..., token = ..., isRetry = true)` calls keep their shape, so the retry logic does not move.

I considered adding an extension property named `uid` on `PassportInfoService` so that no caller has to change. I decided against it. It would hide the fact that every read calls into the service. It would also create a second name for the same value in a codebase where both forms would then exist side by side. Another option is to turn the member back into a property, but that pushes the change onto every implementer of the service and fights whatever reason the interface has for its current shape. Calling the function explicitly is the smallest change, and it is the easiest to read.

The same kind of break appears in nearby code, and I fix it in the same pass so the module builds as a whole. `NimTimeoutManager`, `SyncMsgLimitQpsThread`, `IMCoreKit`, `MonitorStat`, `NimTcpClientChannelInactive` and `sendMessageTask` all read the uid the same way. In `IMCoreKit`, the login future's `callback` and `nimCore`'s `netQuality` also need their getter functions called directly. So does the pre-task result's `state` in `sendMessageTask`. I still need to look through the rest of the project for any remaining property-style reads of these members, since the compiler will only report them module by module.

For edge cases, my main worry is whether `getUid()` returns the same type and value as the old read. If it does, then `.toString()` yields the same strings, including "0" for a missing account. In that case `NimConnectionPolicy.isCurrentAccount`, `isStaleAccountEvent` and the shouldReconnect variants see the same inputs as before. In `MonitorStat`, the uid goes straight into a JSON object without `.toString()`. I should confirm that the value type stored under "uid" does not change, or the reported field could change shape. Places that use safe calls, such as `future?.getCallback()?.onException(...)` and `nimCore?.getNetQuality() ?: false`, keep their null handling.

For tests, the first requirement is that the module compiles. Beyond that, the account-gating behaviour should be pinned down. `isExpectedLoginAccount` and `isCurrentAccount` should return the same results for a matching account, a different account, an empty passport uid and a "0" passport uid. `acquireRealtimeConnectionProbe` should still accept an owner when the passport uid is empty or "0". The retry-login path should still pass the service's uid and token into `login`. A check that the monitoring payload still carries the uid under "uid" would catch any type drift there.